Several activities compute a local username or owner name from GlobalValue.userInfo and never use the value. This dead code adds warnings and confusing null checks. It should be cleaned up so that what the requests send is clear, with behaviour left as it is now.

In AnswerActivity.makeAnswer, a local username is set to an empty string. When GlobalValue.userInfo is non-null it is then filled from getUserName(). The Facebook branch declares a second username in the same way. Nothing reads either one. Country and token are read separately, and the comment notes that userInfo must be non-null for that without Facebook auth. So I am deleting the two username blocks, the surrounding null checks that exist only for them, and nothing else. Country and token handling stays as it is.

The same pattern shows up in ListAllRepliesActivity.getAllAnswer and ListQuestionActivity.getAllQuestion. There, ownerName is computed but empty strings are passed to the parameter factories. One catch: the ListQuestionActivity block calls GlobalValue.userInfo.getUserName() with no null check when isFaceBookAuthen is false. Removing it drops a possible null dereference. While I'm there, I'm dropping a redundant TextView cast and the explicit new String[] around execute calls, which are varargs. No test should see any change in the request parameters.